Two checks in the Plus home test read what RecyclerView happens to have attached as child views instead of what the list actually holds. The category picker test waits for child views and scans them for "Languages". The 15-second answers test asserts an item count and then reads only the first row. Because of this, the tests can pass or fail depending on how many rows get laid out. They should check the rows the backend returns, shown the way the user sees them, so they stay reliable.

Today the category test waits for `rows.getChildCount() > 0`. It then loops over `getChildAt(i)` to find the row whose `tv_category` text is "Languages". Child count only reflects the views that are attached after layout. In Robolectric that can be zero, or fewer than the adapter's items, while the data is already there. So I wait on `getAdapter().getItemCount() > 0` instead. To find the row I use a shared helper, `Screens.rowWith(rows, R.id.tv_category, "Languages")`. Probably it binds or scrolls to each adapter position, so a row past the visible window still counts. I still need to look at that helper to confirm it exists with that signature and returns a clickable View. I also need to check that `View` is imported once the local `android.view.View` declaration goes away. The `assertNotNull` and `performClick` stay as they are.

In the answers test I drop the separate count check and the read of row 0 alone. I collect every item's `tv_user_name` through `Screens.text(answers, i, ...)` and assert the whole list equals a single-element list containing "mina". That one assertion covers both the count and the content. It also reports any unexpected extra names, rather than just a wrong number. The existing `until` guard already waits on `row(answers, 0) != null`, and I keep it.